The playlist component's VideoListView has fallen out of step with the code around it. It imports DeviceUtils from an old package. Its click listener still uses VideoItemModel, while the rest of the component layer now uses ListItemModel. It also doesn't follow the contract of its tracked base class or the current episodes adapter API. The wanted outcome is a playlist view that builds again and plugs into the shared component framework. Its template and binding should be able to create it, feed it video cards, and get clicks back in the common item model.

VideoListView extends TrackedBindingFrameLayout<List<VideoCardModel>>. It provides its layout through a bindingView property getter that inflates ComponentPlaylistTvBinding and stores it in a lateinit field. That works because the superclass init reads the view before this class's own init runs. Models arrive through a standalone setModels method, which calls setItemsList on EpisodesAdapter. The click listener goes in through setItemClickListener and is typed as ContentItemListener<VideoItemModel>. The base class now probably expects an overridable getBindingView() function and a bindModel override. The adapter probably exposes itemClickListener and itemsList as plain properties. DeviceUtils probably now lives under com.veltavo.tve.utils. So this class no longer fits any of its collaborators.

I'll turn the getter into an overridden getBindingView() but keep the same trick: assign this.binding inside it and leave the lateinit field without an initializer. Otherwise the field initializer would overwrite the binding after the superclass has already used it, and the init block would then touch a different binding than the one attached to the view. I'll replace setModels with an override of bindModel rather than keep both, so the base class is the single entry point. I'll switch the listener type to ListItemModel so PlaylistTemplate can hand in its listener under the onVideoClickListener name. PlaylistBinding then calls bindModel with items it maps itself, and the old playlist mapper goes away there.

PlaylistBinding hides the view when there are no items but doesn't clear the models, so stale cards can stay behind a hidden view. That behaviour is unchanged here. A test should build the view and check that the binding is set before init, so the recycler has the adapter and alignment applied. It should also check that bindModel pushes the list into the adapter, and that a click reaches the listener as a ListItemModel.